The login screen has a wheels button in its layout, but tapping it does nothing and its text does not use the custom font the other labels use. Tapping it should open the four-wheels screen, so users can reach that section from the login page.

Right now Activity_Login sets the CF typeface on the version text and fills it with AppUtils.getVersionName. Its onClick switch has only a default case, so no view ever triggers navigation. The layout probably already defines button_wheels, since I intend to reference R.id.button_wheels, but the activity never looks it up. That leaves it inert and in the default font. The four-wheels screen, activity_four_wheels in the wheels package, has no entry point from here.

The class already implements View.OnClickListener with a switch on view.getId(), so I register the activity itself on button_wheels and add a case that starts an Intent for activity_four_wheels. That keeps the existing dispatch pattern and avoids an anonymous listener. I also apply CF to the button as a TextView, matching the version label. I still need to check that activity_four_wheels is declared in the manifest, or startActivity will crash. A test should confirm that tapping button_wheels launches that activity.